Screens reach the stored user info through a helper nested inside the app bootstrap class, and they call it by different names (`getInstance`, `getUser`, `getUserInfo`). The article list also shows its empty state through a call with an unclear name. The helper should be a standalone class in the storage utilities with one accessor. The empty-state call should have a readable name, so every screen uses the same API.

Today `ArticleFragment` imports `UserInfoHelper` from inside `AppBootstrap`. In `requestList` it calls `getInstance(requireActivity()).getData()` to put the user's id into the request params. Other screens reach the same data through `getUserInfo` or `getUser`. In the result handler, `binding.includeNull.stateLayout.apl()` runs before the response code is checked, next to `refreshLayout.apP()` and `apQ()`. It is unclear what `apl` means without looking at the state layout. Moving the helper into the `utils.store` package breaks every import of the nested class. That means this fragment, the `MineFourFragment` variants and the circle search screen all need updating, and probably more callers I still need to find.

I'm settling on `getUserInfo` as the single accessor rather than keeping aliases, because the profile-completion code already calls the helper that way. I'm also replacing `apl()` with `showEmptyView()`. I still need to confirm that `apl` really showed the empty view, so the behaviour stays the same. The `apP`/`apQ` calls stay untouched. `getData()` is still dereferenced without a null check. A test should confirm two things. First, `requestList` still sends the stored user's id as `userId`. Second, the empty view is shown on every response, whether it succeeds or fails.